The banner and native ad refresh checks in AdController treat every monitor tick as exactly 5000 ms, with that number hard-coded twice. If the monitor's tick period differs or changes, refresh intervals drift away from the intervals configured on the backend. Refresh timing should follow the monitor's actual tick length, so the configured seconds are honored.

Today the tick handler increments HTMonitor.tickCount and then does two checks. The banner refresh fires when preloadAd is ready and (tickCount - lastBannerTick) * 5000L is at least getBannerIntervalSec() * 1000L. The native refresh fires when nativeAd is ready and tickCount is divisible by max(1, nativeIntervalMs / 5000L). The 5000 is a literal that assumes the tick period, and the comment says so. If HTMonitor actually ticks at a different rate, both checks convert ticks to time wrongly. I want to use the tick length that HTMonitor exposes, HTMonitor.TICK_MS, in both places so the conversion has a single source of truth.

The Math.max(1L, …) guard stays, so native intervals shorter than one tick still refresh on every tick and never divide by zero. HTMonitor.TICK_MS has to be a positive long, and I still need to check that HTMonitor really schedules at that period. The comments mention 5 seconds and will go stale. A test should drive tickCount under a given TICK_MS and check that the banner and native schedules fire only once the configured interval has passed.